Several Mindo4 device threads in the same process misbehave. The device address is shared by all instances, so constructing a second device changes which headset an already-created but not-yet-started thread connects to. When reflection fails to produce a socket, or the connect attempt throws, run keeps going and then fails on a null or closed socket. The read loop pauses after every pass, even while bytes are waiting, so it falls behind a fast stream. Each instance should connect to its own device, stop cleanly when it has no connection, and keep up with incoming data.

Today `address` is a private static field in this class. The comment beside it admits that a later constructor changes the device an unstarted thread connects to, so two Mindo4LSD objects end up connecting to one address. I am making it an instance field. `isStop` is set by another thread to end the loop but read inside run, so I am also making it volatile so the loop sees the change. Mindo4Gray, Mindo4Aquamarine and Mindo4Light get the same fix, and any place that writes the address through the class name, as Mindo4Light's constructor does, now has to write it through `this`.

In run, a NoSuchMethodException is reported through mHandler, but execution then falls through and calls invoke on a null createSocketMethod. Likewise, an invoke failure leaves btSPPSocket null, and a connect IOException calls closeAllSocket and then carries on to cancelDiscovery and stream setup on a closed socket. I am returning early at each of these three points. I am not adding new error reporting, because every branch already sends a message when D is set. Returning from run simply ends the thread.

In the read loop, sleep(10) runs on every pass, so the loop handles at most one packet or byte test per 10 ms no matter how much data is buffered. At high sample rates that lets the backlog grow. I am making the sleep conditional on `inStream.available() == 0`, so the loop drains waiting bytes at full speed and still idles when nothing is pending. isStop is still checked once per pass. The comment needs updating to match. A test should cover two instances with different addresses each connecting to their own device, run exiting without an exception when reflection or connect fails, and a burst of buffered packets being read without the per-pass delay.